The file uploader and the classes around it refer to their libraries through short, unclear names such as c0, g0, h0, f.b.m, m.a and i_2.f. These do not match the public APIs of OkHttp, Okio, RxJava and Guava. As a result, the code is hard to read and review, and it probably does not build against the declared dependencies. Each call should use the library's real, documented classes and methods. Upload behaviour must stay the same: the multipart "files" request, the file-name fallback, error reporting through the emitter, and one combined list of results.

Today the uploader builds a client with `new c0()` and subclasses `g0` to stream an `InputStream` through `sink.h(l.g(stream))`. It builds the multipart body and request through chains like `.a(...).c()` and `.l(uploadUrl).j(uploadBody).b()`, and reads `response.j()`. It reports failures with `emitter.a(...)`. `uploadFiles` collects per-file sources in `i_2.f()` and combines them with `f.b.m.e(observables).f(ints).j()`. Nothing in these names says what they do. The comments explain intent, but they can't be checked against an API anyone can look up. The comment on the name check even says "a display name rejected by m.a", which tells a reader nothing.

The need is to express the same logic in terms of the libraries the project depends on. From the call shapes, the mapping is clear. The client is `OkHttpClient`, the streaming body is a `RequestBody` whose `writeTo(BufferedSink)` calls `writeAll(Okio.source(stream))`, and the body is built with `MultipartBody.Builder` using `addFormDataPart("files", fileName, ...)`. The request is `Request.Builder().url(...).post(...).build()`. The call runs through `newCall(request).execute()` into a try-with-resources `Response`, and `body()` yields a `ResponseBody`. On the Rx side, each upload is a `Single<JSONObject>` made with `Single.create`, and the emitter is a typed `SingleEmitter<JSONObject>` reporting through `onError`. The results are merged with `Single.merge`, grouped with `buffer(ints)`, and returned as an `Observable<List<JSONObject>>`. The empty-name check becomes `Strings.isNullOrEmpty`, and the list becomes `Lists.newArrayList()`.

I keep the structure exactly as it is rather than reworking it, for example by dropping the custom body in favour of a byte array, or by using `zip` or `toList` instead of merge-and-buffer. The goal is a faithful rename the reviewer can verify line by line. Changing behaviour at the same time would hide mistakes. Streaming the input also keeps large files out of memory, which a byte-array body would not.

The edge cases are the ones the code already handles, and I want them to keep working. The cursor is closed before the stream opens because the name is resolved first. A null body and an empty id array both go to `onError` and return early, while the response still closes on every path. The display name falls back to a generated one only when it is null or empty. I typed the emitter as `SingleEmitter<JSONObject>` so that the success path's `onSuccess` with the first array entry type-checks. One point needs a separate look: `ints` is zero for an empty Uri list, and `buffer` probably rejects a non-positive count. I am not changing that here, but callers passing an empty selection should be checked.

The same renaming runs through the neighbours. `YfWebViewClient` uses `Splitter` map splitters, a `PublishSubject` for progress, `debounce`/`observeOn`/`subscribe`, `Matisse.obtainResult`, and `subscribeOn(Schedulers.io())` on the uploader's result. `YfFileOperator` uses `Maps.newHashMap`, `Lists.newArrayList`, `Request.Builder().url`, `Files.getFileExtension`, `call.resolve`/`call.reject`, and `disposables.add`. `GlideImageLoader` implements Matisse's `ImageEngine` with `loadGifImage` and its sibling through `Glide.with`. The `uploadFiles` return type must stay compatible with how `handleImagePicked` chains it.

A test should pin down the following against a stub server. The request is multipart with a "files" part carrying the resolved name and the full stream content. Several Uris produce one emitted list with one object per file. A missing body or an empty id array surfaces as an error with the existing messages. An empty display name falls back to the generated name.